SafeActivity and its handler classes pass bare integers as message codes. Codes 21 and 23 appear in SafeActivity, while 11, 12, 13, 20 and 22 appear in the handlers and the settings screen. Nothing ties a sender's number to the case that handles it, so the comments keep having to explain what "23" means. A typo would quietly send a message that nobody handles. Every sender and every handler should refer to the same named codes, so the meaning is visible where each one is used, and behaviour should stay exactly as it is.

SafeActivity sends 23 in three places: once at the front of the queue after setup, once when a non-success HTTP response arrives while MySocketThread.NET_STATUS is set, and once from the catch block of the status query. It sets message.what to 21 only for a "suc" reply to the clear-alarm request. MyHandler switches on those same literals. Case 21 shows the "警報清除成功" progress dialog, and case 23 resets the zone images. The link between them is only the matching number, so the comments carry the meaning.

I plan to use named int constants in a shared ResultCode class in the util package. Case labels need compile-time constants, so static final ints work and an enum does not fit the existing Message.what plumbing without more churn. I will name them after what the handlers do: SAFE_CLEAR_ALARM for 21 and SAFE_ALARM_GREEN for 23. SafeActivity imports the class and uses the names at every send site. MyHandler, MyHandler1 and SafeSettingActivity switch at the same time for 11, 12, 13, 20 and 22. Leaving some literals in place would bring back the drift this work is meant to remove.

The constants have to keep the exact old values, or any sender I miss elsewhere will stop matching its case. A duplicate value among the constants used in the same switch would also be a compile error there, and that check is welcome. The control flow stays as it is, including the NET_STATUS condition. A test should assert that each constant's value equals the old literal. It should also check that a clear-alarm "suc" reply and a failed query still reach the same handler branches.